Several activity-result handlers compare result codes against a bare -1, with comments explaining that -1 means RESULT_OK. The literal is hard to read and easy to mistype. These checks should read in terms of the named Android result constant, with behaviour unchanged.

In ActivityResultHandler.handleResult, each branch of the when on index gates its work on result.resultCode == -1. Index 0 launches handleAuthIntent with result.data. Index 1 launches clearSession. The else branch launches handleSignupIntent. Only the first branch carries a comment saying -1 is Activity.RESULT_OK, so the other two rely on the reader knowing that. The same bare literal appears in the welcome and For You result callbacks, which need the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment because the constant says what it meant. Defining my own local constant would just repeat a value the platform already names. RESULT_OK is -1, so no branch changes behaviour. RESULT_CANCELED and any other code still fall through to the existing non-OK paths. A test that feeds each index both RESULT_OK and RESULT_CANCELED should confirm the same view-model calls happen as before.